The five-star review test in ReviewDoctorJobTest opens a doctor's profile twice, once for Dr. Karan Shah (row 1) and once for the reviewed doctor (row 0). It writes out the same three steps each time: tap the row, build the profile activity from the started intent, then wait for the review button. The duplication makes the test harder to read and easy to let drift. The test should say what it checks, with each profile opened one consistent way.

Right now aFiveStarStoryIsSavedAndThanked has the same block twice. Each copy calls tapRow on the list's R.id.id_recycler_view at a given row. It then builds a DoctorProfileActivity from shadowOf(list).nextStartedActivity with setup().get(), and calls waitFor until R.id.id_button_review exists. The copies differ only in the row and the variable name. Beyond its wait, the karan variable is used once, to assert the review button is shown. So the block is pure repetition, and the review-section wait is part of it that someone could forget in a third copy.

I'll move the block into a private helper that takes the list and a row and returns the profile once the review button is present. The Karan check then becomes one assertion on the helper's result for row 1, and the profile under review comes from row 0. I'm keeping the wait inside the helper rather than leaving it to callers, because every caller needs it before touching the button. Order still matters: row 1 is opened first, so its started intent is consumed before row 0 is tapped. The helper reads nextStartedActivity right after its own tap, which keeps each intent paired with its tap. Nothing after the profile step changes. The test itself pins the behaviour: the review button is shown for a doctor with no reviews, and clicking it on row 0 starts CreateReviewActivity.